The StartApp rewarded video adapter is full of dead statements. Nearly every callback and branch of loadAd builds a string array, or assigns into a throwaway one-element array, with a message such as "adClicked" or "load ad send". Nothing ever reads these arrays, so nothing reaches a log, and readers are led to think events are being logged. The local activity variable also has a terse name, act. I want the adapter cleaned up so it contains only code that does something, with clear names. Callback order, error reporting and reward events must stay exactly as they are.

In the rewarded adapter, reportAdErrorResult calls onAdError and then builds a messages array that is never used. adClicked, adDisplayed, adHidden and adNotDisplayed each build a similar array that concatenates the placement id. loadAd, onFailedToReceiveAd, onReceiveAd and onVideoCompleted each write a string into a fresh String[1] and drop it. None of these values escape their own statement. The only possible side effects are calls inside the string expressions: getPlacementId, getErrorCode, and in onFailedToReceiveAd an ad.getErrorMessage() behind a null check. These read like plain getters, though that is an assumption I should confirm before deleting the calls. If they are getters, removing the statements changes no observable behaviour.

I am deleting the arrays instead of turning them into real Logger.log calls. That would add logging the adapter has never produced, and it is a separate decision. StartAppHelper already uses Logger.log, and I am dropping the redundant new Object[0] argument there, which assumes Logger.log accepts a call with only the message. So if logging is wanted later, the pattern is available. Once the arrays are gone, adNotDisplayed has an empty body. That is correct, because it never did anything. The interstitial and banner adapters contain the same dead strings and get the same cleanup. The interstitial comments that say the error code and readiness are "only logged" are no longer true and need rewording. In the banner, info becomes size.

In loadAd I rename act to activity. It is used in the null check and in the StartAppAd constructor, and nowhere else in the method. The early return for a null activity and the awaitInit branch stay the same. So does the order of setVideoListener before loadAd, and onAdSend after it. The comments about callback ordering stay unchanged: the show callback comes before event 1, completion sends event 3 then event 4, and close arrives through adHidden.

Tests should pin down that behaviour is unchanged. A null activityRef, or a cleared reference, reports SDK_NOT_READY exactly once and never awaits init. A false awaitInit reports SDK_NOT_READY once. onFailedToReceiveAd with a null ad still reports LOAD_FAILED and does not throw. Show, click and close callbacks fire once each. onVideoCompleted sends events 3 and 4 in that order.